When adding a gift card, if no image file is available to upload, the loading spinner stays on screen forever and the user is stuck. The progress indicator should go away whenever no upload request is actually sent.

After validation passes, the fragment clears the error styling on the card number and PIN inputs, leaves the progress indicator showing, and calls uploadImage. The comment there says the indicator is dismissed only when serviceLiveData reports the upload result. But uploadImage builds the multipart body only when reqFile is non-null. If it is null, body is null and viewModel.addGiftCard is never called. No result ever reaches serviceLiveData, so nothing dismisses the indicator.

The fix belongs in uploadImage, at the point where we know no request goes out. I'll call dismissProgress in the branch where body is null, and reword the comment at the call site so it names both dismissal paths. Dismissing at the call site would be wrong, because it would also hide the spinner while a real upload is still running. I'm not adding a user-facing error message here. A test should cover both cases: with no image file, the indicator is dismissed and addGiftCard is not called; with a valid file, the indicator stays up until the result arrives.